Our ViewModels are not getting registered with Hilt's ViewModel factory. The `*_HiltModules` classes bind each ViewModel into a map, but nothing marks those bindings as Hilt ViewModel bindings. `MarksViewModel` and the others should be found and created through the standard Hilt ViewModel lookup.

Right now `MarksViewModel_HiltModules` contributes to maps in two places. A static `provide()` method returns `true` under `@IntoMap` with `@LazyClassKey(MarksViewModel.class)`. An abstract `binds(MarksViewModel vm)` method binds the ViewModel into a `ViewModel` map under the same key. Both contributions are unqualified. Hilt's factory reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these plain maps probably never reach it. The fix is to add those qualifiers: `KeySet` on the boolean provider and `HiltViewModelMap` on the binding. I'm not adding a hand-written factory or a custom map, because the qualifiers are how Hilt's own lookup finds these entries.

The same gap exists in every sibling module, including About, Auth, Fees, Main, Session, Gateway, Library, Modules, Profile, SectionA and Semesters, so each one gets the same two annotations plus the import. Method order varies between files, but that doesn't matter. A test should check that a Hilt-injected screen gets a `MarksViewModel` from the default factory rather than failing to create it.